When the user page is opened with user details already supplied, the view model never records the user's id, so it stays 0. Anything later in the view model that relies on the id gets the wrong user. The id should be recorded no matter how the page is initialised.

Right now initData in UserPageViewModel has two paths. If data is non-null it just calls applyPageInfo. Otherwise it launches a coroutine, stores userId and source, and calls getData. The comments on the field and the method say this outright: userId stays 0 unless the fetch path runs. So on the supplied-data path every later use of userId in the class sees 0. Those uses are probably things like follow actions or a refresh, but I still need to check exactly which ones.

The fix is to assign this.userId = userId synchronously at the top of initData, before the branch. Then both paths set it, and it is set before the coroutine runs rather than inside it. I'll leave source where it is on the fetch path, because only getData reads it. I'll also update both doc comments so they no longer say userId is fetch-only. A test should call initData with non-null data and check that later behaviour uses the passed id, not 0. It should also confirm the fetch path still calls getData with that id.